The drawing-pad classes that keep a collection of layers (the bitmap runnable, the auto runnable, the all-execute pad, and the audio-layer loop in the composition runnable) cannot use that collection directly. Every loop and lookup has to cast it to ArrayList<Layer> or cast each element to Layer. This produces unchecked-cast warnings, adds clutter, and ties each caller to one concrete list class. The layer collections should carry their element type, so callers can iterate and index them without casts. Drawing, timing and release behaviour must stay exactly as it is now.

In this class, each place that touches the layers casts first. The for-each loops cast this.layers to ArrayList<Layer>. These are the loop that calls releaseFilterChain on MVLayer, the loop that calls applyAnimations and drawContent into the encoder or off-screen surface, the loop that calls setCurrentTimeUs, and the two loops in onDraw. The reverse-index release loops cast each get(i) result to Layer. Casts like these suggest the layers field is declared without a usable element type, probably a raw list in the DrawPad base class. The same pattern appears in the sibling pads and in audioLayers.layers, where the list is cast to ArrayList<LSOAudioLayer>.

The real fix belongs where the collections are declared: give them a proper element type there, and then every call site can drop its cast. I could instead silence the warnings or keep the casts, but that leaves every consumer repeating the assumption that the list is an ArrayList. If the declaration later moves to a plain List interface or another implementation, those downcasts would fail at run time rather than at compile time. So I'll type the declarations in the files that own them (that still needs a look in the base class and the audio-layer holder) and then strip the casts here and in the other runnables together, so nothing is left half-converted.

Nothing about control flow changes. Iteration order is the same, and the release loops still walk from size() - 1 down to 0, calling release() and, where they already do, remove(i) or clear(). The instanceof checks for MVLayer stay as they are. To check it, the build should compile these classes with no unchecked-cast warnings on layers. An export run should still draw layers in list order, advance each layer's time, and release and empty the list both on normal completion and on the error path.